The rewarded-video bridge handler in the task component, which shows a normal ad video when the web page asks for one, no longer fits the libraries it depends on. The logger, the ad SDK classes and the WebView JavaScript bridge interfaces have moved or been renamed, and so have the toast helper and parts of the shared WebView helper. The handler should build again against these current APIs and behave exactly as it does today. That means the same loading toast, the same ad flow, and the same rules for when the page's callback fires after a reward, a close or a missing ad.

This handler reads `callBack`, `videoPos` and an optional `isCloseCallBack` from the JSON the page sends. It returns early when `AdSwitch.isBlocked()` is true. Otherwise it shows a "正在加载视频" toast, loads the ad through `AdManager.loadAd(videoPos)` and observes the result on the fragment. When the ad loads and shows, it dismisses the helper's customer render dialog if that dialog is added, then wires up three events. `onReward` calls the page back at once when `isCloseCallBack == -1`; otherwise it sets the flag to 100 so the callback waits for the close. `onAdClose` fires the callback only when the flag is 100. `onNoAd`, a null `showAd` result and a failed load all call back only when the flag is not -1 and the position is a dialog ad type.

The code references packages that are gone or renamed. The logger now lives in `lib.base.common.log`. `AdManager`, `AdSwitch` and `AdResult` now all sit under `ads.core`, so the old `sdk.ad` and `sdk.ad.result` imports no longer resolve. The bridge interface and its method used unclear single-letter names: `WVJBWebView.k`, its method `a`, the callback type `n`, and `view.n(...)` to call the page. These now have descriptive names: `WVJBHandler` with a `handler` method, `WVJBResponseCallback`, and `callHandler`. The sibling handlers 36 and 47, and 22, are moving the same way, so I keep this one consistent with them.

Two renames come from the reshaped WVJBWebViewHelper object. Handler 47 now reads `WVJBWebViewHelper.TAG` directly and calls `isDialogAdType` where it used to call `checkDialogAdType`. I follow the `isDialogAdType` rename here. The customer render dialog is reached through a getter call today, and I switch it to property access as `customerRenderDialog`. I still need to confirm in the helper that `customerRenderDialog` is public and keeps the same type with `isAdded` and `dismissAllowingStateLoss`; the visible part of the helper doesn't show that field. `ToastUtils.show` becomes `ToastUtils.toast`, matching handler 36. I also need to check that `toast` takes a plain string and shows it the same way.

I could have added a thin adapter that keeps the old names alive, but that would spread two vocabularies across the component. The other handlers are being migrated directly, so a mechanical rename keeps them uniform. I leave the control flow untouched.

The edge cases sit in the flag handling, and they must survive unchanged. A page that omits `isCloseCallBack` keeps whatever default the code already uses, and reward-then-close must still produce exactly one callback. No-ad paths must never call back when the flag is -1. The non-dialog-ad check must still suppress the callback in all three failure branches, not just one. The early return on a blocked switch stays, and so does the surrounding try block.

A test should exercise each branch against a fake bridge and count `callHandler` invocations with the expected name. Flag -1 with a reward gives one immediate call. A non-negative flag gives no call on reward and one on close. A no-ad or failed load gives one call only for a dialog ad type. It should also confirm that `customerRenderDialog` is dismissed only when it is added, and that nothing is loaded when `AdSwitch.isBlocked()` is true.